The point and float parsing code calls helpers with single-letter names: StringUtil.z for turning a token into its position, and FallbackTypeface.s for naming a token in error messages. StringUtil.z duplicates ordinal. It is hard to read what the parser checks or what its exceptions print. The calls should use descriptive helper names, and the duplicate should go, with no change to parsing or error text.

Right now parsePoint and parseFloat both take the reader's 1-based token and pass it through StringUtil.z, which subtracts one. They then branch on the result, where 0 means the array form and 6 means a plain number in parseFloat. Unsupported tokens throw an IllegalArgumentException whose message is built with FallbackTypeface.s. StringUtil already has ordinal doing exactly value - 1, and its doc on z even says "same as ordinal", so keeping both is pointless. I'll call ordinal and delete z instead of renaming z, which would leave two identical methods. For the message helper I'll rename s to tokenName in FallbackTypeface. Its doc already says it returns the name of a 1-based JSON token. I'll update the parsePoint javadoc too, since it names the helper used to tell the token shapes apart.

Removing z breaks any remaining caller, so I need to search the project and move every use to ordinal. The same goes for callers of s, which need tokenName. Alongside this, StringUtil.r becomes jsonObjectOf and ComposeHelper.a/b become getInstance/runStep, and their callers need the same treatment. Behaviour must stay identical. A test should pin down that an array input like [2, 3] with f 1.5 still gives (3, 4.5), that a bare number parses in parseFloat, and that an unknown token still produces the same "Unknown point starts with" message with the token's name.